The interactor factories type their executor dependency as `h.a.a.a.a.a`. That name says nothing about what the type is. It also no longer lines up with the executor type the interactors and the DI graph are meant to use. InboxInteractorFactory, which builds GetTransactionIdInteractorImpl, is one of these factories. It should accept and pass along `lib.arch.core.domain.executor.AppScope` as its executor, the same as the sibling channel and rating factories. When one factory disagrees with the interactor it builds, the graph can fail to compile, and the wiring stays hard to read.

Right now InboxInteractorFactory holds a `Provider<h.a.a.a.a.a>` for the executor next to providers for ChannelRepository, AppStateManager, CryptoManager and SettingsStore. The same executor type appears in the constructor, in the static `create`, and as the first parameter of `newInstance`. `newInstance` passes the executor straight to the GetTransactionIdInteractorImpl constructor. So the factory's executor type has to match whatever that constructor declares, and whatever the component provides.

The project is moving the executor type to `lib.arch.core.domain.executor.AppScope`, and the other interactor factories (ChannelInteractorFactory, RatingInteractorFactory2, ChannelRefreshInteractorFactory, ChannelFetchInteractorFactory, ChannelTransactionInteractorFactory) switch over together. If this factory keeps the old type, it stops matching the interactor once that moves, and it stops matching the provider the component supplies. I'm keeping the change to the type alone: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Argument order stays the same. The doc comment pins it: executor, channel repository, app state manager, crypto manager, settings store. That order must keep matching the GetTransactionIdInteractorImpl constructor.

I'll write the fully qualified name inline, as the sibling factories do, and not add an import. That keeps the files consistent and avoids any clash with some other `AppScope` name. Adding an adapter or keeping both types would only spread the ambiguity further, so I'm not doing that.

GetTransactionIdInteractorImpl's constructor probably has to take `AppScope` as well, and I still need to check that. The module or component that binds the executor must provide `AppScope`. Any caller of `InboxInteractorFactory.create` or `newInstance` with the old type needs updating, and I should search for remaining uses of `h.a.a.a.a.a` across the project. The main check is that the graph compiles. A small test should build the interactor through `newInstance` with an `AppScope` and mocks for the other four dependencies. It should also confirm that `create(...).get()` returns a fresh GetTransactionIdInteractorImpl on each call, since the class comment says nothing is cached.